The search results fragment refers to Fragment, RecyclerView and Amazon ads members by short, unclear names such as t(), k(), B1, F0, r0, z0, r(), D1, x_2 and n1_2. None of these are the documented names in AndroidX or the Amazon ads SDK. The file is therefore hard to read, probably does not build against the real libraries, and its lifecycle and menu overrides are never called by the framework. The fragment should use the standard public names throughout, while doing exactly what it does now: the same arguments, menu actions, paging, ad loading and titles.

Today the fragment talks to its base class through names like t() and k() for the context and the hosting activity, and r() for the arguments bundle. It uses B1 to attach arguments in newInstance and D1(true) in its create hook. It overrides r0, F0 and z0, and adds its scroll listener through recyclerView.l. The ad block does the same: x_2.b sets the app key, an anonymous n1_2 subclass overrides d(e_2, m_2) and logs status.b(), and adView.H() starts the load. It is unclear what any of these mean from the names alone.

That is the real problem. An override named r0 or F0 is not onCreate or onOptionsItemSelected to AndroidX, so the framework never calls it. If I am reading it right, setHasOptionsMenu never runs, column-count is never read, the filter and interest menu items do nothing, and onDetach never clears the listener. Where the base class has no such methods, the file does not compile at all. So I want to map each name to the public API it plainly stands for, judged by how it is used. That gives getContext, getActivity, getArguments, setArguments, setHasOptionsMenu, onCreate, onOptionsItemSelected, onDetach and addOnScrollListener. For the ads it gives AdRegistration.setAppKey, DefaultAdListener with onAdFailedToLoad(Ad, AdError), AdError.getMessage and AdLayout.loadAd. The imports change to match.

I could also tidy things up while I am here, for example by using requireContext and requireActivity in place of getContext and getActivity. I will not. The nullable accessors keep today's behaviour exactly, and refreshAdapter already notes that the fragment must be attached. Changing null behaviour is a separate decision and should not ride along with a rename. For the same reason I leave the logic untouched: the "wdmk" branches, the throttle check, the page counter and the German titles all stay as they are.

Some points need care. In onOptionsItemSelected, the interest branch, the interest-edit branch and the fall-through all reach the super call, which becomes super.onOptionsItemSelected(item). The filter branch still returns true on its own. In onCreate, when there are no arguments the default column count stays, and when arguments exist their column-count value is read. The failure listener must call super.onAdFailedToLoad before logging, as the d override does now. Every place that builds a ServerConnection, including the "wdmk" matchesOnLastVisit store and the flag written before the filter screen opens, should pass getContext().

This fragment is not alone. ChatItemFragment, NotificationListFragment and MatchSwipeFragment use the same unclear names, for example B1, F0, r0, t(), k(), a fragment-transaction chain and adapter.h(). They need the same mapping so the project builds as a whole. Other files are changing too, and I still need to look at them for leftovers such as comments that refer to the old hook names.

For tests, I want to pin down behaviour that only works once the names are right. Creating the fragment through newInstance with a column count should make onCreate read that count back. Selecting the filter item should open the search screen and return true. The fragment should report that it has an options menu. Detaching the fragment should clear the listener. A failed ad load should log the message from AdError. A compile check against the real AndroidX and Amazon ads libraries is the first and most direct check.